Screens call the activity navigator in inconsistent ways. Some import it from one package, others from another, and each uses its own method names for the same destinations: the rescue map, the emergency-plan list and the in-app web page. The rescue center screen is one of these, and the mismatch probably keeps the client from compiling. Every screen should use one navigator with one agreed set of names, and each button should still open the same destination as before.

The rescue center screen imports ActivityNavigator from the navigation package and builds its intents with createEmerListIntent, createRescueMapIntent(this, null), createEmerPlanIntent(this, 2) and createWebViewIntent for the rescue-process page. Other screens point at the same class under different packages (navigation, utils) and use yet other names, such as createEmergenciesIntent, createNewEmergencyIntent and createEmerReportIntent. No single class satisfies all of them. I want every caller on the util package and on one vocabulary. The map button becomes createViewLocationIntent, still with a null location. The plan button becomes the generic createArticleListIntent with type 2; the article adapter already treats articleType 2 as plans. The web page becomes createWebIntent with the same URL, title and true flag. createEmerListIntent(this, 1) stays as it is. I could keep the old names as aliases, but that would keep the duplication that caused the drift, so I'd rather rename at each call site.

The rest of this screen's logic stays as it is. The user-type threshold that throws on a non-numeric value is untouched, and so is the case where an unmatched id leaves intent null. The same renames have to reach the event detail screen, the home screen and the article adapter. The event detail screen also needs its provider lookup to call findById. A test should press each rescue center button and confirm that the intent targets the same activity with the same extras as before. That includes the null location for the map and type 2 for the plan list.